The RSS content screens have accumulated lint and IDE warnings and small redundancies that make the code harder to read. Examples include redundant casts on findViewById results, a loader variable that is first set to null and then overwritten, a fully qualified Intent constant where the short name works, and a share menu block that checks the same item for null twice and sets its show-as-action flag twice. The listener parameters are also named arg0, arg1 and so on. The aim is a tidy, warning-free set of RSS activities with exactly the same runtime behaviour.

The content activity works, but it is noisy. In onCreate and onDelayedAdLoad it casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdHelper.loadBanner. The loader callback declares a Loader<Cursor> set to null, assigns a fully qualified android.support.v4.content.CursorLoader to it, and then returns it. The options menu code checks item for null, calls setShowAsAction, then repeats the same null check and the same setShowAsAction call before setting the share icon. The share intent uses android.content.Intent.ACTION_SEND even though Intent is already in use by its short name. The ViewPager listener overrides still use the generic arg0/arg1/arg2 names.

None of this is a bug. It is leftover clutter that the IDE flags, and it hides what the code actually does. The casts can go because findViewById is generic in the support library version the project probably builds against, so the target type is inferred. I will drop them rather than change AdHelper's signature. That does assume loadBanner accepts whatever type is inferred there, so I need to check its parameter type still matches. Once the casts are gone, the LinearLayout import has no remaining use in this file and can be removed. The loader becomes a direct return of new CursorLoader, with a proper import instead of the fully qualified name. The projection, selection, arguments and sort order stay the same.

In the menu, the inner block is fully redundant. The outer check already guarantees item is non-null, and setShowAsAction with SHOW_AS_ACTION_ALWAYS is already called once. So I keep one check and one show-as-action call, followed by setIcon. The icon and the show-as-action setting stay the same. For the pager listener I rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's meaning. The methods stay final and empty.

The same patterns exist next door, so I will apply them consistently. RSSActivityBase has the same LinearLayout casts in its ad loading, the same null-then-assign loader, and the same qualified ACTION_SEND. RSSClassicContentActivity's createPager casts to WebViewPager, and that cast can go too because the return type drives inference. I should confirm that every remaining import in each file is still used after these edits.

Behaviour should not change, so testing is mostly about regressions. The project has to compile without the casts. The RSS list and content screens should still load entries, show the banner when ads are not suppressed, and show the share action with its icon. Sharing should still produce a text/plain ACTION_SEND intent with the same title and link text as before, including the existing handling of null and empty titles.